This screen, like the rest of the app, still calls the backend over plain HTTP for its category list and open-job filter requests. Every backend call should go over HTTPS, keeping the same hosts, port and paths, so the app behaves consistently and still works where cleartext traffic is refused.

This fragment builds two backend addresses inline with an http scheme. One is the categoryList call passed to getRequest along with cityParam, which comes from prefCity. The other is the filtergetallOpenJobs call sent through CommonFunctions.postRequestWithPayload with the JSON that prepFinalFilterJson builds from catArr. The same hard-coded http scheme is repeated across the other fragments. Newer Android releases refuse cleartext traffic by default, so these calls probably fail there.

Pulling the base URL into one shared constant would be cleaner, but every other fragment also inlines its URLs. So I will only switch the scheme to https in each literal. The port 8001, the paths and the payloads stay as they are. The server has to accept TLS on that same port with a certificate the device trusts. I still need to check that getRequest and the CommonFunctions helpers handle https connections. A test should confirm that both requests use the https scheme with the path, port and request body unchanged, and that a ConnectTimeoutException is still caught as before.